The metering-region check still looks up camera characteristics through a field called cameraManager. The registry of the device's cameras is now reached by a different name elsewhere in the code. The check should read the registry by that name so it stays consistent and keeps compiling.

MeteringRegionChecker returns false early when any accessibility service or switch access is enabled. Otherwise it fetches CameraCharacteristics2 for camera.cameraId from cameraInfo.cameraManager.getCameraInfo. It then reports support when CONTROL_MAX_REGIONS_AE is non-null and greater than zero, and the AF count appears to be checked the same way. Across the project, the object that holds the device's cameras is now called cameraRegistry, for example on the camera kit and the capture fragment peer. That makes the old cameraManager access on cameraInfo the odd one out. It probably no longer resolves.

The fix is a rename at the single use site: call cameraInfo.cameraRegistry.getCameraInfo with the same camera id. The null checks and the "greater than zero" logic stay as they are. I have not kept a cameraManager alias, because that would leave two names for one thing. I still need to check that the type behind cameraInfo actually exposes cameraRegistry. A test should pin down three cases: a camera reporting zero AE and AF regions returns false, a camera reporting a positive AE count returns true, and enabled accessibility still returns false before any lookup.